The operational channel page test only checks that the pager has one page per backend tab and that each page shows its content. Nothing covers the page's 分享 button, so a broken share entry, or a button a finger cannot reach on a real phone screen, would go unnoticed. The test should also tap 分享 the way a finger taps it on a phone-sized screen, and confirm that the share panel opens.

Today operationalChannelShowsEachTabsContent builds ChannelDetailActivity with an operationalKey and channelId. It waits until "文章 1：行业观察" appears twice among the pager's shown texts and asserts the adapter has 2 pages. It never touches the share action. I want the same test to press 分享 and prove a ShareDialog results. The ticket test in ActivityScreensTest already does this: CommunityScreensTest.fingerTap on the tv_call view, then a check on ShadowDialog.getLatestDialog(). I'll reuse that helper rather than calling performClick. A real tap goes through layout and hit-testing, so it also catches a button that is hidden, zero-sized or covered by another view.

Because the tap depends on real geometry, the test needs a definite phone screen. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the ticket test uses, so the layout is measured at phone size and not at the default. The tap has to come after the content await. Otherwise the toolbar may not be laid out yet, or a later dialog could replace the latest one. The assertion should be an instanceof check against ShareDialog from lib_coremodel.share, which needs a new import. Asserting only that some dialog appeared would not be enough, since another dialog could open instead. The Javadoc should grow to say that 分享 opens the share panel.